The playback code in the channels screen uses variable and parameter names that do not match what they hold. A flag that decides the media type is called `hasSearchURL` in one place and `needsSelection` in another. The stream address is called `nullString`. The chosen external player is called `authData`, and its check is stored as `areCredentialsSet`. Anyone reading or maintaining this path is pushed toward wrong ideas about search, credentials and null handling. The names should describe the stream URL, whether it is video, and the chosen player. Behaviour must not change.

Today, when a channel is activated, the handler derives a boolean from whether `channelData.getLoadState()` is `URL`. It then fills a string from `getPreviewUrl()` for the `URL` state or from `getCoverUrl()` for `URL_RADIO`, and leaves it empty otherwise. If the string is non-empty, it stamps `lastRequestTime`, loads the default player through `AppUtils.loadDefaultPlayer`, and checks `isPlayerChosen()`. If no player is chosen, it opens a `ChannelPlayerDialog`; otherwise it calls `playUrl`. Inside `playUrl`, the boolean only chooses between `decodedStrings[18]` and `decodedStrings[19]` as the intent's MIME type. The intent is then pointed at the player's package and class. A second handler does the same player lookup for the image URL. A static bridge `playUrl(ChannelsActivity, ...)` forwards to the instance method.

None of this matches the current names. Nothing here is a search URL. The string is never meant to be null; it is the URL to play. The `ArchiveTarget` is a player choice, not authentication data. The boolean is true exactly for the `URL` state, as opposed to `URL_RADIO`, so it probably marks video rather than radio, and it selects the MIME type. So I'll call it `isVideo`, the string `url`, and the target `player`. The names should agree across the handler, the instance `playUrl`, and the static bridge, so the flag reads the same wherever it travels.

I considered a bigger cleanup: replacing the boolean with the `LoadState` itself or a small enum. That would change the signature of the static bridge, which other code probably calls, perhaps the player dialog. That reaches past a naming fix. Keeping the boolean and renaming it gives the clarity without touching callers. I'll also drop the `areCredentialsSet` local and test `player.isPlayerChosen()` directly, since the value is used once. That is the only structural change, and it does not alter evaluation.

Edge cases stay as they are. A load state other than `URL` or `URL_RADIO` still leaves `url` empty and falls through to the toast. `loadDefaultPlayer` is still called again inside `playUrl`, so a player chosen in the dialog is picked up at play time. `ChannelPlayerDialog` and `ChannelsPlayerChooser` get the same arguments in the same order. The parameter names of the `ChannelPlayerDialog` constructor and anything that calls the static `playUrl` may still carry the old wording. That is worth a look for consistency, but it is not needed for this to compile or behave.

A test should pin down that behaviour is unchanged. The `URL` state should produce an intent with the `decodedStrings[18]` type, and `URL_RADIO` the `decodedStrings[19]` type, each with the right preview or cover URL. The dialog should appear when no player is chosen. Package and class should come from the loaded player. An empty URL should still show the toast.